The integral detail screen tracks its loading state with bare numbers: 0 for idle, 1 for pull-to-refresh and 2 for load-more. That makes the refresh and load-more guards hard to read, and the values can quietly drift from what the shared list-update helper expects. The screen should express these states by name, and refresh and paging must behave exactly as they do now.

Right now `refreshMode` holds 0 when idle. `onRefresh` sets it to 1 and `onLoadMore` sets it to 2, and each only acts if it is still 0, so the two loads can never overlap. It goes back to 0 in the error callback and after the successful page is handed to `AppUtils.updateRecyclerList`. That reset comes after the call on purpose, so the helper knows which kind of load produced the page. The helper takes the raw number, which means this activity and `AppUtils` have to agree on what 0, 1 and 2 mean, and nothing in this file says so.

I plan to use the project's `RefreshMode` names (NORMAL, REFRESH, LOAD_MORE) everywhere the literals appear. I won't declare private constants here, because the point is to share one vocabulary with the helper. The field declaration and the call into `AppUtils` stay as they are, so `RefreshMode` has to resolve to values the field can hold and that mean the same as 0, 1 and 2. I still need to check its definition and that it is reachable from this file. The reset after the list update and the reset in the error path both remain. A test should check three things: a refresh while a load-more is in flight is ignored, and the other way round; after a failed request a new refresh is accepted; and the helper receives the refresh and load-more modes correctly.